The search suggestion panel under the address bar is not usable. It is now meant to appear while the user types in the address bar. But it is written against list, dialog, settings and HTTP interfaces that the rest of the app no longer offers, and several of its calls go through names whose meaning is unclear.

The panel should work with the current widgets, settings and HTTP client, with no change in behaviour:
- It shows search history, including the clear-all entry.
- It merges remote suggestions, history and bookmarks.
- It obeys the user's toggles.

Tests must also be able to switch remote suggestions off so that they never go to the network.

Today SearchDataTipsView builds two lists. tagListView holds tags and listView holds normal rows. The clear-all tag has id -1, is shown in gray, and opens a confirmation dialog instead of reaching the listener. For a non-empty keyword the view does three things:
- It may fetch remote suggestions on a background thread, but only when they are not turned off and the keyword is 1 to 9 characters long.
- It adds matching history entries.
- It adds matching bookmarks, limited to 10 each.

It then adds the items and scrolls on the UI thread. The logic is fine. What is wrong is the surface it talks to. It reads settings with AppInfo.getBoolean and string keys. It sets list listeners by assigning properties such as onItemClickListener, and listView.nAdapter?.f through a wrapper d.c. It uses addItems, setItemLayout and App.runInThread. The HTTP request is built as f(b(...)) and read through call.f, call.a(null) and call.c_3.execute().g!!.j(), and what those names do is unclear.

The browser activity now creates this view directly and sets its onItemClickListener. A test starts that activity after setting AppInfo.X.closeSearchTips to true, so the view has to read its toggles from the same AppInfo.X fields. The reads of closeSearchTips, search2History and searchBookmarkRecord therefore move there. If they stayed on string-keyed getBoolean, the test's switch would probably not reach the view, and the panel would try the network. The background work goes through App.runInBackground, the call other dialogs now use, instead of runInThread.

For the lists I use the API the dialog code already uses:
- setOnItemClickListener and setOnItemLongClickListener on tagListView.
- nAdapter.setOnItemClickListener on listView, with no null-safe access.
- add in place of addItems.
- setup(layout) in place of setItemLayout.

ListItem now has a single color, which replaces the separate nameColor and imgColor. Both were set to textGrayColor, so the clear-all tag looks the same. The DisplayUtils name stays in use through an import alias of cn.nr19.u.Fun. That keeps call sites unchanged, although I should check that every member the view calls exists there. I could add adapter shims that keep the old property names alive. I would rather move this one view onto the real API than keep a second vocabulary alive.

For HTTP I write the request with the okhttp-utils types. A RequestCall wraps a GetRequest built with the URL, null params, null tag, the headers and id 0. readTimeOut(15000L) keeps the old 15000 ms value, and execute().body()!!.string() reads the body. The old call.a(null) has no clear counterpart. As far as I can tell execute covers building the call, so I drop it. Any exception is still swallowed, which leaves op0 null, so nothing is shown and no error appears. The Accept and User-Agent headers stay as they are.

The edge cases that must keep working:
- An empty keyword always reloads the history tags.
- A repeated non-empty keyword returns early.
- The suggestion callback clears tagListView and refills it from items, so local matches are not shown twice.
- Long-press on the id -1 tag still opens the clear dialog, as does a normal click.

Other code that still uses the old names needs a look. The test should pin down these points:
- With closeSearchTips true, typing a keyword issues no network request.
- Focusing the empty address bar lists saved search history, with the clear-all tag.
- Confirming the clear dialog empties it.
- With search2History or searchBookmarkRecord enabled, matching records appear.
- Clicking a row opens its url, or its name when the url is empty.